The screen view models in the mine module hold their header titles in a mix of types: SettingItems.TitleItem in some, titlebar.TitleItem in others. The headers should all use the shared common header view model, so every screen binds to one title type and the old per-module title items can go away.

In GreetMessageViewModel, the title field is an ObservableItemField of SettingItems.TitleItem, seeded with "维护消息". Its sibling view models vary: some use SettingItems.TitleItem, others use titlebar.TitleItem. All of them are moving to PartialHeaderViewModel from com.pribevo.common.vm.viewmodel. I keep this file consistent with that move. I import PartialHeaderViewModel, change the field's type parameter, and build it with the same single-string constructor. The title text stays exactly as it is.

The larger risk is in the layouts. Whatever binds `title` probably expects TitleItem's properties. I still need to check that the layout binding reads fields that PartialHeaderViewModel also has. Otherwise the data-binding compile fails. SettingViewModel passes a second argument, a colour, so PartialHeaderViewModel seems to accept an optional colour. Here I only pass the title. A build of the module, plus a check that the greet message screen shows its header text, covers this change.